The elapsed-timer tick reads its elapsed time through a roundabout path via the outer object instead of from the timer it already holds. It also carries redundant long casts when advancing the next tick. This is noise that makes the tick logic harder to follow. I want it simplified without changing behaviour.

In ElapsedTimerTick.run, the code holds a reference to `timer`, yet it fetches the elapsed milliseconds through `timer.outer.elapsedTimer.elapsed`. That round trip probably lands back on the same object, so reading `timer.elapsed` directly says the same thing more plainly. I still need to confirm that `outer.elapsedTimer` is always the timer this tick is bound to. If some other instance could be set there, the change would alter behaviour. The `(long)` casts on `timer.interval` in the `nextTick` arithmetic are also pointless if `interval` is already a long, which I should check before dropping them.

The countdown tick has the same pattern with `remaining` and the casts, so I'm cleaning it the same way for consistency. A few similar redundant casts and temporaries elsewhere get the same treatment. A test should check that the displayed mm:ss text and the `nextTick` scheduling are unchanged. That includes the catch-up case where `nextTick` is still at or behind `uptime` after one interval.